The teenager-mode flag on LoggedInUserPrefs is now exposed from the core data package as a property instead of a getter-style extension function. The old getTeenagerModeOn import no longer resolves, so this file fails to build until its usage matches the property form.

MultiCaseFunction picks a branch by caseIndex. Its fallback branch casts the value to LoggedInUserPrefs and returns the negation of the teenager-mode flag, read through getTeenagerModeOn imported from com.welvidor.ivp.core.data. That accessor is being replaced in the core data package by an extension property, teenagerModeOn. So this file's import and its call site both have to switch to the property. The meaning stays the same: the else branch still returns the inverted flag. I keep the negation and the cast exactly as they are, because callers depend on getting the inverted boolean back.

I could add a deprecated getTeenagerModeOn shim in the core package so this file compiles untouched. That would leave two spellings around. Updating the caller directly is cleaner. Other files that import the old function probably need the same edit, and I still need to search for them. A test should check that the fallback case returns true when teenager mode is off and false when it is on.